In the driver info binding's executeBindings, the locals that snapshot the service and driver photo are declared with the same names as the fields they copy, mService and mDriverPhoto. The initialisers need this. to reach the fields, and every later use of mService or mDriverPhoto silently means the local. A reader cannot tell at a glance which one is meant. That makes the "read once into locals" guarantee hard to check. Give the snapshots distinct names so field and local can be told apart, with no change to what the views show.

Right now executeBindings copies this.mService into a local also called mService, and this.mDriverPhoto into a local also called mDriverPhoto. The comment above says the fields are read once so every view in the pass sees the same objects. The code does that, but only because the locals shadow the fields. Inside the 0x9 block the null check and the calls to hasPromo, getOrigin, getDestination, getReadableDriverTotalWithPromo, getEstado, getServiceType and getPayment all go through the local. The loadCircleImageUrl call in the 0xa block does too. Nothing in the text marks that, and a later edit could easily add a this. and break the snapshot without anyone noticing.

My fix is to rename the locals to service and driverPhoto and point every use at them. The initialisers become plain reads of mService and mDriverPhoto, which are now unambiguously the fields. I considered dropping the locals and reading the fields directly, but the comment explains why the snapshot exists: a field set mid-pass must not give some views a different object than others. So the copy stays and only its name changes. The new names also match local names like serviceType in the sibling binding classes being tidied alongside.

Behaviour has to stay the same. When service is null nothing is read: hasPromo stays false, estado stays null, and the texts come out as the comment describes. The photo is still loaded only under bit 0xa, and it uses the local snapshot, not a fresh field read. The trap is missing one use. A stray mService left behind would compile, now read the field, and quietly defeat the snapshot. So I will check every reference inside the method, including the dependent values built from serviceServiceType and servicePayment further down, which should use those derived locals and not the service variable.

A test should bind a Service with and without a promo and with a null Service, plus a driver photo URL. It should check the fare colour, cancel and share visibility, the origin, destination and type texts, and the circle image load. The results should be identical to what they are today.